The look's methods have scroll-bar names (arrow, track, thumb part) even though they size and paint a text box, a label and a button. Rename them so that each says what it draws, so that widget code and skins read plainly.

Today Icon, which behaves as a text box, gets its preferred size from getArrowSize. It paints itself with paintArrowPressed while editing and with paintArrow otherwise. Style goes through getTrackSize and paintTrack, and Cursor goes through getPartSize and paintThumbPart. The Theme comments already call these text box, label and button, so the names mislead. I'm renaming the abstract methods in ScrollBarSkin and their overrides in Theme to getTextBoxSize, paintTextBox, paintTextBoxPressed, paintTextBoxDisabled, getLabelSize, paintLabel, getButtonSize and paintButton. The two-argument getOrientedArrowSize becomes an overload of getTextBoxSize. getThumbSize keeps its name.

One catch is that Theme already has a private static paintLabel helper, and paintTrack only forwards to it. Keeping the wrapper under a new name would clash. So I'm making the helper itself a public instance method and dropping the wrapper. Icon, Style and Cursor have to switch to the new names. Any other ScrollBarSkin subclass or caller probably needs the same update and still needs a look. Behaviour should not change, and a test should pin that down: preferred sizes and painting for a text box with and without its scroll bar, in both the editing and idle states, should match what they were before.